SubCategoryPagerAdapter overrides FragmentStatePagerAdapter with methods named c, q and e instead of getCount, getItem and getPageTitle. It also imports CourseListFragment from the fragment package rather than app.ui. The adapter should use the standard pager method names and the current fragment location, so it compiles and reads like normal Android code.

Right now the adapter overrides c() to return the sub-category count, q(int) to build the page fragment, and e(int) to return a sub-category's type as the tab title. Those names don't match FragmentStatePagerAdapter's public API. They only work if the base class itself uses the same short names, which is unclear. Sibling pager adapters in the project are moving to getCount and getItem, and another PagerAdapter subclass is moving to getCount, isViewFromObject and instantiateItem, so this adapter has to follow or its @Override annotations stop matching. CourseListFragment is also imported from the fragment package while GDCourseListFragment already comes from app.ui. I'll point that import at app.ui too, assuming the class lives there now.

The bodies stay as they are. I'm only renaming, not changing behaviour. That includes the useAltFragment unboxing note: a null Boolean still throws, and I'm not touching it here. A test should check that getCount equals subCategories.size(), that getPageTitle returns getType() for each position, and that getItem picks the fragment class according to useAltFragment.